CourseDetailFragment holds a few local variables that are assigned and used only once, on the very next line. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behavior to the service text or teacher data.

In CourseDetailFragment, both branches that build the "增值服务: " text loop over courseService. The branch taken when there are more than 4 entries loops over the first 4, and the else branch loops over all of them. Each iteration pulls the entry into a local String s and then appends "  " + s to a StringBuffer. Further down, the teacher data is serialized with GsonUtils.toJson(data) into another local s before bundle.putString("teacherData", ...). None of these temporaries is reused, so I am passing the expression directly to the call. The order of evaluation and the resulting strings stay the same.

I am not merging the two loops into one bounded by Math.min, although the duplication points that way. That is a larger restructuring than this cleanup needs. FreeCourseDetActivity has the same kind of cleanup, where the assembled html string is returned directly. Behavior is identical, so existing checks on the service text and the "teacherData" argument should pass unchanged.